The lab test request details screen cannot reach its patient address card. The screen refers to the card as cardPatientAddress, but the details binding only exposes it as titleBinding. As a result, filling in the address, watching edits and saving it do not work. The binding should expose the card under the name the screen uses.

Right now PrescriptionDetailsBinding holds the included AddressInputBinding in a public field called titleBinding. LabTestRequestDetailsFragment uses cardPatientAddress.addressInput in several places: it attaches the text watcher, sets the address from mapViewModel, refills it in onResume, and reads the trimmed text when saving for a home visit. None of those references resolve against the current field name. The name titleBinding is also misleading, because the object is an address input and not a title. So I am renaming the field to cardPatientAddress. The other option would be to point the fragment at titleBinding, but that spreads the confusing name further. I am leaving the other oddly named fields, such as dateBinding, as they are.

Only the public field name matters to callers. The constructor parameter can keep the name titleBinding, as long as the assignment goes into the renamed field. Any other code that still reads titleBinding needs a look. The layout include's id probably needs to match cardPatientAddress too, so that the binding stays consistent with it. A test should check that setText on binding.cardPatientAddress.addressInput reaches the watcher. It should also check that saving a home visit stores the trimmed address.